The result screen's rating-prompt test only covers the path where the prompt leads to the store. It does not check that closing the prompt with its exit button dismisses it and resets the open count. That reset is what keeps the prompt from coming back straight away. The close behaviour should be pinned down alongside the store path.

The current test seeds the preferences with an open count of 5 and a launch timestamp a little over three days old. It then builds a ResultActivity and checks that the rating bar leads to the store only once. The other outcome goes unchecked: the user presses rating_exit_btn instead. I want that same test to try the close path first, then reset the count to 5 and go on to the existing store checks with a second activity.

For the close path I build a ResultActivity with the same intent and idle it. Then I click the exit button and idle the main looper for a couple of seconds, which probably gives any dismiss animation time to finish. After that the test checks that the ratingView is gone and that the open count is 0. Because the count is reset, restoring it to 5 is needed before the store half, or that half would no longer meet the threshold. I rename the test to cover both outcomes. The helper changes elsewhere, such as resetting the ProcessLifecycleOwner state in createProviders, probably matter for whether open counts stay predictable between tests.